The publish test in PublishTest fills the whole Home shipment form inline: it registers carrier 1001, chooses a warehouse loading place and a supermarket unloading place, describes the cargo, picks two vehicles from the all-types grid, enters 800 freight, insures for the third amount, assigns the carrier and writes a remark. Other Home tests will need the same filled-in form, and copying this long sequence into each one would let the copies drift apart. The form-filling should live in the shared Home step helpers as one reusable step. PublishTest should then call it and keep only its own assertions.

At present `aVerifiedShipperPublishesAShipmentThatTheOrdersTabThenLists` does everything itself. It posts carrier 1001 to `shipper/ShipperCarrier/add` and calls `choosePlace` for the loading and unloading lists. It describes the cargo, taps row 3 of `gv_allCart`, enters freight and uses `pick(OptionsPickerView.ID_OPTIONS1, 2)` for the sum assured. It then walks `MyContractorListActivity` to choose the carrier and `WriteRemarksActivity` to enter "轻拿轻放". All of the helpers these call are reachable from HomeSteps already, so the sequence fits in HomeSteps as a static `fillForm(MainActivity, String goods)`. The caller passes in the goods name, which is made unique with `newPhone()`, so it can still assert on `tv_goodName`.

The loading and unloading strings that `choosePlace` returns are what later assertions probably compare against. `fillForm` returns both as a two-element array so callers keep them. The test interleaves its assertions with the steps: the goods-name check, the `tv_assign` text, and the second carrier pick that checks the tick is kept. Those can run after the full fill, because the remark step does not touch those fields. Re-opening the carrier list after the remark is saved should still show the ticked row. That is worth confirming, since the order of steps changes.

PublishTest then drops its now-unused imports of `pick`, `OptionsPickerView` and `WriteRemarksActivity`. HomeSteps gains imports of `MyContractorListActivity` and `WriteRemarksActivity`. Other helpers PublishTest still imports, such as `homeForm`, `tapRow` and `describeCargo`, need a check for whether anything still uses them. The test itself is the check: it must still see "张建国(司机)13900000001" on `tv_assign`, the goods line, and a published shipment listed on the orders tab.